Several Robolectric test classes each carry their own copy of the same setup: store the app language in shared preferences, then build the main activity. Some also copy drawer navigation and list waiting. The copies drift in small ways and add noise. The tests should share one way of opening the main screen in a chosen language.

In HomeFragmentTest, openHome writes "appLanguage" into the "app_credentials" preferences through RuntimeEnvironment and Context.MODE_PRIVATE, commits, and builds MainActivity with Robolectric. MoreScreensTest and ExamNoticesAdmissionTest do the same through StandIn.preferences() in their own private open methods, and they also duplicate drawer helpers, with ExamNoticesAdmissionTest also duplicating a list helper. StandIn already starts the backend and waits on the main looper, so it is the natural home for an openMain(language) helper that stores the language and returns the set-up MainActivity. It is also the natural home for drawer(main, item), and probably for list. I prefer this to a shared base class because the tests already call StandIn statically.

Here, openHome becomes a call to StandIn.openMain(language) followed by the existing await on the notice list and count. The Context, Robolectric and RuntimeEnvironment imports are then unused and should go. One thing to check is that StandIn.preferences() opens the same "app_credentials" file this test wrote before. If it does not, the stored language would stop taking effect, and the language-dependent assertions would catch that.